The screens that open the shared sub-section picker tell it what to show and which menu section the caller belongs to using bare integers: 48, 43, 1 and 23 for the picker kind, and 7 for the impianti section. The same numbers are repeated across the impianto, commessa, intervento and contatto screens. Nobody can tell what a value means without tracing the receiver, and one wrong digit would silently open the wrong picker. I want every caller to name the picker kind and the menu section it means. Behaviour must stay exactly the same.

In the impianto description fragment, four places build an Intent for SubSectionActivity: the document-language picker, the map location picker, the client (anagrafiche) picker and the sede picker. Each puts a "flag_fragment" extra (48, 43, 1 or 23) and a "menu_fragment_id" of 7. The Impianti list fragment does the same for its client picker. The commessa, intervento and contatto description fragments and the Contatti list do it with menu ids 4, 3 and 9. Besides the picker kinds above, they use flags 32 for contatti and 4 for commesse. The numbers mean nothing at the call site. They only make sense next to whatever switch SubSectionActivity uses to choose its fragment, and whatever mapping turns the menu id back into a section.

I'll replace the literals with named constants. The picker kinds belong with SubSectionActivity, since that class interprets them. So I'll use FLAG_LANGUAGE, FLAG_MAP_PICK_LOCATION, FLAG_ANAGRAFICHE, FLAG_SEDI, FLAG_CONTATTI and FLAG_COMMESSE there. The menu section ids go in a shared MenuMap under app.landenor.syncrogest.utils.common: FRAGMENT_IMPIANTI, FRAGMENT_COMMESSE, FRAGMENT_INTERVENTI and FRAGMENT_CONTATTI. Every caller then imports MenuMap. I considered an enum. The extras travel as ints, though, and the receiver reads ints, so an enum would force serialization and a change on the reading side for no real gain. Private constants in each fragment would just copy the numbers into several files, which is the problem I want gone.

The constants must hold exactly the values the literals hold today: 48, 43, 1, 23, 32 and 4 for the flags, and 7, 4, 3 and 9 for the menu ids. Otherwise pickers change behaviour silently. I also need to check SubSectionActivity's own dispatch. If it still switches on bare numbers it should use the same constants, so both sides share one definition. That needs a look, and I'll do the same for any other code that reads "menu_fragment_id".

I'm deliberately leaving the rest of each Intent alone. In the impianto language picker, "module_id" is sent only when the impianto counter is positive, and the other pickers in that fragment send it unconditionally. Some "subtitle_id" and "info_id" extras are passed as resolved strings via getString, while others pass resource ids. The anagrafiche list still goes through saveDateToSubSection under "anagrafiche_list" before the activity starts. Those quirks may deserve attention, but tidying them here would mix a behaviour change into a pure naming change.

Other files that use these literals also need updating, and it makes sense to cover all of them in the same pass. Any remaining 48, 43, 1, 23, 32 or 4 passed to "flag_fragment", or 7, 4, 3 or 9 passed to "menu_fragment_id", should go, so no mix of styles survives. A search for putExtra("flag_fragment" and putExtra("menu_fragment_id" with a numeric argument should come back empty afterwards.

A test should pin down the constant values themselves: each FLAG_* and FRAGMENT_* equals the number it replaces. Where practical, it should also capture the Intent a picker launches and assert both extras still arrive with those values. That guards against anyone later "cleaning up" the numbering and breaking the link between caller and SubSectionActivity.